The list view models keep the Activity that created them. After a screen rotation they can therefore still point at a destroyed activity, and that leaks it. They should keep only the application context, and the gun and bomb lists must still load as they do now.

MainActivity builds its GunListViewModel instances through a ViewModelProvider factory. It passes this@MainActivity along with a query lambda typed (Activity) -> ArrayList<GunModel>. The view model holds that Activity as a property and outlives configuration changes, so after a rotation it keeps the old activity alive. The fix is for GunListViewModel and its sibling view models to store activity.applicationContext as a Context. Once that happens, the query they call can only receive a Context. That means the lambda type in gunList has to widen to (Context) -> ArrayList<GunModel>, and I switch the import from Activity to Context.

I still pass the activity into the constructor. The view model takes the application context itself, so the factory call doesn't need to change. Whether GunLaserUtils.createLaserGuns and the other builders work when given a plain Context, and don't need an Activity, still needs checking. A test should rotate, or leave and return, and confirm the lists still populate.